The reminder permissions screen's Compose code carries single-use locals: the calendar list is held in a variable only to feed one loop, and the EventFormatter singleton is held in a variable only to make one call. These add noise without meaning. Inline them so the code reads directly, with identical grouping of calendars by account and identical event description text.

In ReminderPermissionsContent, while building the account-to-calendars LinkedHashMap, the code first copies calendarViewModel.calendars.getValue() into an Iterable named iterable and then loops over it once. Further down, in the non-all-day branch, it stores EventFormatter.INSTANCE in eventFormatter just to call describeEvent(occurrence, zone) inside TextKt.Text. Neither local is used again, so I fold the list read into the for-each header and call describeEvent on EventFormatter.INSTANCE directly. The same cleanup is going on in related code, for example EventFormatter's static initializer assigning INSTANCE directly and PendingAction and MonthDayParser dropping their one-shot temporaries, so this keeps the style consistent.

Behaviour must not move. The calendars value is still read exactly once, now in the loop header just after the LinkedHashMap is created, so iteration order is unchanged. LinkedHashMap still keeps accounts in the order their first calendar appears, and a null accountName still forms its own group. The zone cast and the Text call keep every argument and the composer group keys as they are, so recomposition structure is untouched. Existing UI tests for the grouping and for the time-range text of non-all-day events should pass without edits. A useful check is a list whose calendars interleave two accounts plus one with a null account, to confirm group order and membership.